ReticleGraphic colours its stroke and background paints through an unclear helper, c.i.c.a.b, instead of the standard AndroidX way of resolving a colour resource against a context. That makes the reticle setup hard to read and tied to a name nobody recognises. The paints should resolve the same two colour resources through the usual AndroidX colour lookup.

In the ReticleGraphic constructor, strokePaint and backgroundPaint get their colours from c.i.c.a.b(this.context, …), passing R.color.barcode_reticle_stroke and R.color.barcode_reticle_background. The call takes a context and a colour resource id and returns a colour int, which is what ContextCompat.getColor does. So I'll swap it for ContextCompat.getColor with the same arguments and import androidx.core.content.ContextCompat. The other adapter code moving to ContextCompat.getColor follows the same pattern, and keeping it uniform means anyone reading the colour code knows what it does.

The stroke style and the stroke width from R.dimen.barcode_reticle_stroke_width stay the same. So does the clear paint that shares that width. Only the colour lookup changes. I should still check whether c.i.c.a is used anywhere else before anyone thinks about removing it. A test would check that both paints resolve to the colours in the two resources, and that the theme-independent values match what the overlay drew before.